The swipe button's accept and reject zones sit too far left, because the thresholds are computed as plain percentages of the track width but checked against absolute x positions. This ignores the left margin, so accept and reject trigger slightly early. Also, when a drag is cancelled by the system, the thumb stays where it was and the other controls stay hidden. A cancelled drag should slide the thumb back and restore the other controls.

Right now acceptPercent and rejectPercent are ((rightPixel - leftPixel) / 100) times 70 or 30. The division happens first and truncates, so a range of 848 gives 560 and 240. These values are compared with absolute x positions, but leftPixel is sideMargin, so the zones are shifted left by that margin. I'll add leftPixel to both and keep the truncating division. That puts the thresholds at 600 and 280 for the same range, with a margin of 40. I could compare offsets (x minus leftPixel) at each use site instead, but that means touching every comparison. Shifting the two thresholds once is the smaller, clearer fix. I'll also update the comment, since it states the old numbers.

For ACTION_CANCEL, the handler only clears isDragging and sets check, so the thumb freezes mid-track. I'll call animation(view, false), the same slide-back the release path probably uses, so the thumb returns and the controls are restored. I still need to check that animation(view, false) is safe to call when the thumb never moved. A test should check that x values just above and below the shifted thresholds fall into the right zone, and that a cancel event returns the thumb and restores visibility.